TeamDirectoryVm builds its member list from records that are untyped: the live records are read as plain records and their refs are typed as Ref<ARecord>, yet they are then turned into TD_MemberProfile extension refs. The refs and records should carry the member profile type so the extension lookup type-checks and the compiler catches mismatches.

Today the VM calls arena.recordsLive(lifetime, false) without a type argument and wraps each record in a Ref<ARecord> built with uiRefResolver. It then hands that ref to toExtensionRef with TD_MemberProfile::class as the main type. That signature wants Ref<T> where T matches the main class, so a Ref<ARecord> does not line up with TD_MemberProfile. This is probably only accepted through looser typing elsewhere, and other call sites are being tightened at the same time, such as Ref<TD_MemberProfile> in Workspace and the nullability fixes in the custom fields refs. My plan is to type recordsLive and the Ref explicitly as TD_MemberProfile.

I am not casting at the ref. Doing that would hide the mismatch instead of stating the arena's record type once at the source. Behaviour stays the same: every emission still replaces the whole list, with no merge. I still need to confirm that recordsLive accepts a type parameter, and that this arena really holds member profiles. The test should check that the mapped list is rebuilt from each emission and that the extension refs resolve.